Parameter null checks across the codebase call `Intrinsics.g(...)`. That name is unclear, and these files do not import `Intrinsics` at all. The checks should use the Kotlin runtime's standard, readable null-check call, so the code resolves and reads clearly.

In `MotivationSelectionHandler.invoke`, the first statement guards the incoming `UiStudyPlanMotivation` with `Intrinsics.g(uiStudyPlanMotivation, "it")`. The file imports `Lambda`, `Function1` and `Unit` from the Kotlin runtime, but not `Intrinsics`, so the name probably does not resolve. `g` also does not say what it checks. The Kotlin runtime offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this case: it throws if a non-null parameter arrives as null, naming the parameter. I will switch to that call and add the `kotlin.jvm.internal.Intrinsics` import. I will not write a local helper, because that would duplicate the runtime's behaviour.

The parameter name string "it" stays as it is, and so does the rest of `invoke`. The same replacement is needed in every other class that calls `Intrinsics.g`, including launchers, validators and constructors, and each of them needs the import. A test should check that calling `invoke` with null throws before `setMotivation` runs, and that a non-null motivation still reaches the activity.